The Robolectric web-screen tests start the stub API server in a static initializer. The server should start through the normal JUnit class setup, as it should in the sibling test classes. The shared wait helper should also let delayed main-thread work run, so bridge messages and page loads that post with a delay still reach their handlers before the assertion.

Right now WebScreensTest calls ApiServer.start() from a static block. That block runs whenever the class is loaded, not at a point JUnit controls, so the server can come up before Robolectric has set up its environment. Other test classes, and the shared ArticleTests helper, use the same pattern. I'm moving each of them to a public static @BeforeClass method. For ArticleTests, which is a helper and not a test class, I'm dropping the start call; the test classes that use it start the server themselves, as ClassifiedArticleTest now does. I need to check that every class calling ArticleTests.init() also starts the server.

The await loop currently calls idle() on the main looper. That only runs tasks that are already due, and with a paused looper the simulated clock never moves, so anything posted with postDelayed never fires. I'm switching it to idleFor(25 ms), which matches the real Thread.sleep(25) so simulated time moves at the same pace as the wall-clock wait. The loop still gives up after 200 rounds. A test should pin down that a page whose bridge reply comes through a delayed post still passes await.